The packed two-float helper is named `PackedVec2`, which hides that it carries velocities. Its `pack` parameters are opaque (`f`, `f2`, `i`). Rename the type to `PackedVelocity` and give the parameters clear names, so fling and swipe code reads plainly. Behaviour must not change.

Right now `PackedVec2` holds two floats in one long, x in the high 32 bits and y in the low 32. Its static `pack(f, f2, i, packed)` keeps x or y from `packed` when bit 0 or bit 1 of `i` is set. In the swipe animator, `unpackX`/`unpackY` read the on-axis velocity component. `pack` writes the offset, with 0f passed for the off-axis component and mask 2 or 1 to keep that same off-axis component from `value`. `NestedFlingHandler.preFling`/`postFling` return it as a consumed velocity. The generic name plus the `f`, `f2`, `i` parameters make those mask arguments hard to read, so I'm renaming the class to `PackedVelocity` and the parameters to `x`, `y`, `mask`. I'm not adding a wrapper or alias, because a pure rename keeps one name in use.

Every reference has to move together. That covers the constructor, `equals`'s instanceof check and cast, the fling handler's return types and comments, and the animator's static calls. Other callers probably exist and still need a look. A test should pin down that the packing is unchanged. (1f, 2f) must still pack to 0x3F80000040000000, a negative y must not overwrite x, and the mask bits must keep the right component.